Several Robolectric tests repeat the same steps to reach a screen from the "我的" tab and to read a RecyclerView row's text. DetailsTest does the tab switch, main-looper idle and open inline before it reaches the VIP club. These steps should live in shared test helpers, so the tests stay short and cannot drift apart.

In DetailsTest, after checking the download intent, I go back with AccountTest.back(screen). I then cast the android.R.id.tabhost view to FragmentTabHost, select the "我的" tab by tag, and idle the main looper with shadowOf. After that I call AccountTest.open on screen.get() with R.id.vipclub. This sequence probably repeats wherever a test starts from the Mine tab, so I want a single helper for it. I'm calling it UpdateTest.openFromMine, which takes the activity from AccountTest.back plus the view id. I need to check that it still idles the looper after switching tabs. Otherwise the Mine fragment's views may not exist yet when the open call looks for vipclub.

Once the tab switch lives in the helper, DetailsTest no longer needs the FragmentTabHost import. CatalogTest.button and its await loop get the same cleanup by delegating to MessageTest.row. The test should still open the club, wait for week_task2's title to read "分享3次应用", and click its button as before.